In MyStorePresenter, the DialogManager dependency is stored and passed around under the name "messageBus". That name suggests an event or message bus, but the object only shows info and error dialogs to the user. Anyone reading the presenter or its factory can easily think events are being published somewhere. The dependency's name should match its type and its actual job, both in the presenter and in the factory that builds it. Behaviour must stay exactly the same: the same dialogs, the same messages, and the same dismiss callback that navigates back.

The presenter takes a DialogManager in its constructor and keeps it in a final field called messageBus. Every use of that field is a call to showInfoMessage or showErrorMessage. It shows WS_UPDATE_ERROR with the extracted form errors when a save fails, NO_SHOP_AVAILABLE when the store list comes back empty, and prompts such as CHOOSE_CITY, CHOOSE_RETAILER and CHOOSE_COUNTRY when a selection is missing. On the success path it shows WS_UPDATE_SUCCESS with a dismiss listener that calls navigator.handleBack(). None of this publishes or subscribes to anything. The name "messageBus" describes something the object is not, and that misleads readers about how the screen talks to the rest of the app.

The fix is a pure rename. I'll call the field, the constructor parameter and every reference dialogManager, which mirrors the type. I considered a shorter or more abstract name such as "dialogs" or "messenger". Matching the type name is the least surprising choice, and it sits comfortably beside the other fields, which are named for their roles (loader, session, navigator). I'm not changing the type, the constructor parameter order, or any call arguments. Reordering parameters or touching the other names would widen the change for no benefit.

MyStorePresenterFactory also needs updating. Its create method names the parameter messageBus and forwards it positionally to the constructor. Java doesn't care about parameter names, so the code would compile either way. But the factory's comment says it mirrors the constructor in the same order, and leaving the old name there would keep the confusion alive at the place where callers construct the presenter. I'll rename that parameter as well, keeping the argument order the same.

I need to be careful to catch every use inside anonymous callbacks and lambdas, such as the onSuccess handlers and the dismiss listener. A missed reference wouldn't compile, so the compiler is a reliable check here. I also want to look for any other reference to the old name outside this file. That could be a subclass, a test, or reflection-based wiring that reads field names. None of that should depend on a private field, but it still needs a look. Javadoc or comments elsewhere that mention "messageBus" for this presenter should be updated too.

The edge cases are all about keeping behaviour the same. The empty-list check must still call showErrorMessage with an empty string and a null listener. The form-error path must still hide the loader after showing the dialog where it did before. The success dialog must still pass a listener that only calls navigator.handleBack() on dismiss. A rename touches none of this logic, but I'll re-read each call site after renaming to make sure no argument shifted.

Existing tests that mock DialogManager should keep passing without changes, since they verify calls on the mock rather than the field name. If there isn't one already, a useful test would build the presenter through the factory with a mock DialogManager. It would then trigger the missing-selection paths and check that showInfoMessage receives CHOOSE_CITY, CHOOSE_RETAILER or CHOOSE_COUNTRY. It would also check that the WS_UPDATE_SUCCESS listener calls navigator.handleBack() when invoked. That confirms the factory still hands the dialog manager to the right constructor slot.